Tapping the close button on the advert dialog reports the close event (code 5) twice: once on the tap and again when the activity is destroyed. Listeners should receive exactly one close notification however the dialog goes away, so they don't handle a close twice.

Right now onClick for iv_close calls postEvent(5) and then finish(). onDestroy also calls postEvent(5) on every teardown, so a close tap delivers code 5 twice. Other ways out, such as back or any other finish path, deliver it once, through onDestroy only. I can't simply drop the call in onDestroy, because those other paths rely on it. Dropping it from the click handler would delay the tap's event until teardown, which I'd rather not change.

The activity keeps a callbackEvent field that postEvent probably fills with the event it last sent. So in onDestroy I post code 5 only when callbackEvent is null or its code isn't 5. That needs a getCode accessor on DialogCallbackEvent, which today only sets code. I still need to check whether another event could overwrite callbackEvent after the tap, which would bring the duplicate back. reportClose and the unregister from EventBus stay as they are. A test should check that a close tap yields exactly one code 5, and that finishing without the tap still yields exactly one.